The service locator every module uses to look up its services is called `ServiceLocator3`. The trailing number means nothing to readers, and comments already call it `ServiceLocator`, so code and docs disagree. `LocalShareApi` and many other call sites use the numbered name.

I want one clearly named locator, `ServiceLocator`, used consistently across the codebase. Every service lookup must behave exactly as before, through `get`, `getService` or `getInstance().getService`. No references to the old name should remain, so new code cannot pick the wrong spelling.

Each public method in `LocalShareApi` looks up a `MeetingRoomIService` with `ServiceLocator3.get(MeetingRoomIService.class)`. This applies to `startLocalShare`, `startRemoteShare`, `terminateShare`, `queryUsersStatus`, `reportShareIndication`, `fetchConfig`, `fetchVideoDeviceList`, `uploadLocalShareInfo` and `calcShareUid`. Each method checks the result for null, then calls the matching service method with a `LoadListener` that forwards to a `DataCallback3`. Some methods also guard on their inputs first. `fetchConfig` requires a non-null `reqModel`, `fetchVideoDeviceList` a non-null listener, `uploadLocalShareInfo` non-empty strings, and `calcShareUid` a non-null `param`. None of this logic is the problem. The problem is only the name of the locator class, which carries a meaningless numeric suffix while comments elsewhere already call it `ServiceLocator`.

I am renaming the class itself and updating every caller, not adding a forwarding class or alias. Leaving `ServiceLocator3` in place would keep two names for one registry. New code would keep using whichever spelling it copied, and the cleanup would never end. A straight rename makes the compiler find every remaining reference, so nothing can quietly keep the old name.

This file only uses the static `get(Class)` form. Other callers use `getService(Class)` statically, as in the recruit task runnables, `DeviceListPresenter` and `ProfileLoginClient`. Some go through `getInstance().getService(...)`, as `ChatPlusPanel` and `CCBaseInterface` do. The renamed class has to keep all three entry points with the same signatures and generic return types. Otherwise some call sites fail to compile, or drop to raw types and need casts. I keep the class in the `unnamed` package so that only the simple name changes in imports.

Beyond `LocalShareApi`, the rest of the work is mechanical but wide. Some files import `unnamed.ServiceLocator3` explicitly, such as `FocusProjectionActivity$59`, `SyncEngine` and `CCBaseInterface`, and those imports need updating. Other files refer to the class by its simple name. I still need to check whether `LocalShareApi` has its own import of the old name; if it does, that changes too. The wrapper `SyncEngine.get` just delegates to the locator and should keep doing so under the new name. `TeleConfMoziHelper` registers a provider that returns the locator's result, and that lazy behaviour must stay unchanged.

I am deliberately leaving behaviour alone, and the edge cases show what that means. `terminateShare`, `queryUsersStatus` and the other methods still skip the callback entirely when the service is missing. Several callers elsewhere still call methods on the lookup result without a null check, for example `GetTicketRunnable`, `BaseDkRequest` and `MessageTranslateHelper`. Changing either of these is out of scope for a rename, and mixing it in would make the change harder to review.

For verification, the main check is that the whole project compiles with no remaining reference to `ServiceLocator3`, including in comments, so the docs match the code. A small test should register a fake `MeetingRoomIService` and confirm that the new `get`, `getService` and `getInstance().getService` all return that same instance. A second test should drive one `LocalShareApi` method, such as `startLocalShare`, and check that the listener sees the fake service's result. A third case, with no service registered, should confirm that `terminateShare` still makes no callback.